On the home shelf, a book's title sometimes disappears. This happens when the book's row reuses a view that earlier showed the "add" entry at the first position. Every item after the first should always show its title, however the views are recycled.

Right now HomeAdapter.convert branches on getItemPosition(item) == 0. The first item gets the local drawable from getImage() and its title view set to GONE. Every other item loads getImg() through Glide and calls setText on the title, but never touches its visibility. Because RecyclerView reuses holders, a holder first bound at position 0 keeps its title hidden when it is later rebound to a book. The text gets updated, but nobody sees it.

The fix is to set the title to VISIBLE in the non-zero branch, so each branch fully sets the state it needs instead of relying on a fresh holder. I could use a separate view type for the add entry. But the adapter is built around one layout, and a one-line reset is smaller and matches the intent. The comment should also say why the reset is there. For a test, I'd create one holder, bind it to position 0, rebind it to position 1, and assert that the title is VISIBLE.